In the hot goods list, tapping one sort and then another before the first one's reply arrives can leave the list showing the older request's results. The list should always match the most recently chosen sort, whatever order the replies come back in.

Right now each sort tap in the hot list fires its own request, and whichever reply comes back last gets bound to the list. So a quick tap on the hot sort and then the default sort can end with hot-sorted rows under a default-sort header. I want the screen to keep only the reply to the latest sort it asked for. The earlier reply should be dropped, not waited out or merged. The points store and search screens have the same race, so the fix should follow one pattern across all three.

The test should make both taps back to back while the requests run inline, then let the main looper go idle. After that it checks that the list still holds 10 items and that row 2 is "手游钻石 1000颗", the same result the default sort gives when tapped alone. Running the requests inline drives the race on purpose, without relying on timing. The existing detail-click check after this keeps confirming the rows stay bound correctly.